Some local variable names in the task centre screens are misleading. The loop that builds the tab pages calls each `TaskCenterChildFragment` a "homeChildFragment". The delete-task handler in the child stores its response as an "upload image" bean. These names should describe what the objects actually are, so the code is easier to read and maintain.

In `TaskCenterFragment`, the loop over `titles` creates a `TaskCenterChildFragment` for each tab. It gives each one a bundle with "tab" set to `ids[j]`, "queryType" set to `panduan` and "alignType" set to 0, then adds it to `fragments`. The local is still named `homeChildFragment`, which suggests some home screen this code has nothing to do with. I am renaming it to `childFragment`. The type and the bundle already say what it is, so a longer name adds nothing. In the child, the case 79 branch ("删除任务", delete task) casts `list[0]` to `UploadSubmitBean` and checks `getCode() == 200`, but calls the result `uploadImgBean`. I am renaming that to `deleteBean` so the name matches the branch.

This is a rename only. Bundle keys, values, the adapter and the refresh-and-toast on success all stay the same. I also considered renaming the bean class, but it is probably shared by other responses, so I leave it as is. There is no behaviour to test. A build and a quick look at the tabs and at deleting a task are enough.